The poster list screen's columns toggle has no test coverage. Nothing checks that tapping it switches the layout between a single full-width column and two half-width columns. A regression there would go unnoticed, so the toggle's behaviour needs to be pinned by a test.

The poster list tests already open the screen with open("1"), and ImageEditorTest.closeTutorial(screens) gets the tutorial overlay out of the way. Views are found by id name through screens.find, and touches go through screens.touch. The grid control is the btn_grid_mode button, and the list is the recycler_poster RecyclerView. I depend on the screen starting in two columns. So the test taps the button once and expects one column, then taps it again and expects two.

I measure the first child's width against the list's width instead of inspecting the layout manager's span count. That checks what the user actually sees. Two columns means list.getWidth() / 2. If item padding or decoration is added later, that exact equality could break, and I'd accept that as a signal worth seeing. The test needs at least one child on screen, so poster list "1" must have posters loaded in the test setup. That still needs a check.